The shake test in ShakeVoiceStatsTest is flaky. It simulates a shake as a still accelerometer reading followed by a strong one about 100 ms later. On a loaded machine the gap between the two readings can stretch, and then the second reading sometimes does not count as a shake. The test also makes an extra wait between its two shakes. The shake simulation should be reliable regardless of machine load, and the test should stay simple.

Today shake() sends a resting reading of 0, 0, 9.8 and sleeps 100 ms. It then sends 25, 20, 30 through the shadow SensorManager. The activity's detector probably works out a speed from the change between readings divided by the elapsed time. If the thread wakes late, the elapsed time grows and the computed value can drop below the threshold, so the shake is silently ignored. The test then fails on what the activity shows. I still need to check the detector's exact formula, but the fix that follows from it is to make the jump far larger. I will use 90 on each axis, so a much longer gap still clears the threshold. I will update the doc comment to say why. I am not trying to control wall-clock time here. The reading is delta over real elapsed time, and a larger margin is the simplest robust choice.

The second-shake test also polls until the sensor listeners are non-empty before shaking again. I am dropping that waitFor along with its SensorManager lookup, so the test relies on the two-second main-looper idle and the shown event instead. I should confirm that the listener is registered again by then, or the second shake will land on nobody. The test should pin down that both shakes are recognised and that each shows its event.